Across the activities, text loaded with getResources().getText(...) is cast to String wherever it goes into String.equals, ProgressDialog.show, Toast.makeText or the AlertDialog button setters. Those calls accept a CharSequence, so the casts are redundant and clutter the code. Remove the unneeded casts and keep the behaviour exactly as it is.

In this activity's save branch, the storeName and storeType checks compare against the "select" text cast to String, and the waiting ProgressDialog gets its message the same way. equals takes an Object, and ProgressDialog.show accepts a CharSequence message, so the casts add nothing. I'll drop them there. Comparing against the CharSequence is probably fine, since getText most likely returns a String for plain resources, but I'll still check that the "select" resource has no styling. If it returned a Spanned, the equals check against storeName would quietly fail.

I'm leaving the (String) casts on the showConfirmDialog message arguments alone. That helper's parameter type still needs a look; if it takes a String, the cast is required. The same cleanup applies in AddBarcodeManual, AddBarcodeAutomatic, Welcome, BarcodeList, StoreNameList, StoreTypeList, Questionnaire and CheckVersionErrorRunnable. A test should confirm that leaving the store name or type at "select" still shows the right prompt, and that the waiting dialog text is unchanged.